The close button on the native banner ads (both the normal and the big banner) loads its icon through a hardcoded numeric resource ID. That number can change whenever resources are rebuilt, so the button may show the wrong image or none at all. It should always show the ad-close icon.

Right now both banner setup paths call showImage with the literal string "drawable://2131099786" for banner_close. That is a generated resource ID baked in as a number. Whenever resources are added or reordered, aapt can hand out a different ID. The string would then point at some other drawable, or at nothing, and the close icon on the normal and big banners would quietly break. I'm assuming the intended image is R.drawable.ad_close. I should confirm that this drawable exists and that the old number corresponded to it.

The fix is to build the URI from the resource constant, "drawable://" + R.drawable.ad_close, in both places. The ID is then resolved at compile time and tracks every build. I'm keeping the drawable:// scheme and the showImage call as they are, since the image loader presumably expects that form. Switching to banner_close.setImageResource would be cleaner, but it would bypass whatever showImage does, so I'm not making that change here. A quick check that both banners render the close icon after a resource change is enough.